When the controller list action builds controllers from the submitted forms, it changes the Dependency and Controller objects that the action forms hold. Running the build twice for the same form adds each association again. The forms' objects should stay untouched, so repeated builds give the same result without duplicates.

Today, buildControllerFromActionForm takes controllerForm.getController() and fills that same object. It sets the property id and adds the associations there. Its comment already warns that calling it twice for the same form adds each association again. The method above it has the same problem with fieldDependencyActionForm.getDependency(): the controllers it attaches land on the Dependency that the form keeps. So state builds up across calls, for example on a re-render or a second submit that reuses the session form.

The fix is to work on a clone in both places, cast back to Dependency and Controller. That is less invasive than clearing the associations before each build, which would need to know every collection involved. I still need to check that clone() on both classes is public and deep enough. If the association collections are only copied shallowly, adding to the copy still changes the form's object and nothing is solved. A test should run the build twice on the same form, then check that the association count is unchanged and that the form's own Dependency has no controllers added.